The hashCode methods of the RPC structs in the discovery package, Device and its siblings, are built on an internal hash builder, oe.a_2. Its methods are called by unclear one-letter names (i, g, e, h, s), so nobody can read what a hashCode computes or check that it agrees with isEqualTo. I want these methods to use the standard Apache Commons Lang hash builder. Each one should keep the same field order and the same presence-flag logic, so that equal objects still hash alike. This makes the code readable and easier to maintain.

Today Device.hashCode creates an oe.a_2 and feeds it, field by field, a presence boolean through i(...). When the field counts as present, it then adds the value through g(...) for objects or e(...) for deviceType and extProtocolVersion. It finishes with s(). Other structs in the package also use h(...) for version fields. From the call sites, these methods probably append a boolean, an object and numeric values, and s() returns the int. I cannot verify the one-letter names from the call sites alone, which is the problem. Commons Lang's HashCodeBuilder has append overloads for booleans, objects, ints and longs, and toHashCode() to finish, so each call maps one to one.

I keep the structure exactly as it is. That means a presence flag before every value, deviceType always counted as present, and extProtocolVersion governed by setFields[1]. Those rules are what make hashCode agree with isEqualTo, so I only swap the builder type and the method names. I do not take the chance to rewrite the method with Objects.hash or reflectionHashCode. Reflection would also pick up setFields and serialization details and would drift from isEqualTo, and Objects.hash would drop the presence flags. Hash values will probably change numerically, which should be fine as long as nothing persists them; that still needs a look. Overload resolution needs care: append on a field's declared type must pick the matching primitive overload, and append(Object) on collections and maps such as exInfo and routes delegates to their own hashCode.

The same swap has to happen in every struct in the package that uses oe.a_2, and the stale oe.a_2 imports come out. Commons Lang 3 must be on the build classpath. Tests should check that two equal Device instances hash the same. They should also check that an unset extProtocolVersion ignores its value, and that a null exInfo hashes differently from an empty map.